Robolectric tests leak state into each other. A test that writes game state leaves its change notifications queued on the main looper. A later screen-level test in the same run may then never see its own writes and fail or hang. Each test should leave the looper clean so the order tests run in doesn't matter.

GuessInputTest builds a PrefsStore over the Robolectric application and a GameViewModel with a CompletionStore. It writes state through them and finishes without running the main looper. Those writes are announced by posting to the main looper. The pending messages outlive the test, so a later UI test in the same run, such as the new PŘIHOŘÍVÁ flow test, can have its screen's listeners miss or misorder its own writes. ShikakuRulesTest has the same shape.

The fix is an @After that idles the main looper's shadow for a short time, 100 ms, so whatever was posted gets delivered before teardown. I'm idling for a time span rather than calling idle() because it probably also flushes delayed posts. A comment explains why it's there.

Related leaks need the same care elsewhere. CrunchTimeTest pins a past game date and must reset GameDates afterwards. Screens with a ticking clock should be left with back(). A good check is running these tests in varying order and seeing the UI tests still pass.